Remote config reads are scattered across two access points, RemoteConfigManager and RemoteConfig, and their names disagree. The home float dialog handler still goes through RemoteConfigManager to get the resource position. It should read the same resource position config as the other callers, so every consumer agrees on one source.

HomeFloatDialogHandler imports com.fenririx.play.firebase.RemoteConfigManager and calls getResourcePosition() to fetch the home float banner. Its comment notes that a missing or unavailable banner leaves bannerItem unchanged and skips the listener. The sibling executor, HomeFloatDialog, and UserFragment already go through RemoteConfig, and they are moving to a getResourcePositionConfig() accessor. The handler is the odd one out and uses a different entry point for the same data. If RemoteConfigManager is retired, this call is probably what blocks it.

I'll switch the import to RemoteConfig and call getResourcePositionConfig(). I won't reach for a property like resourceConfig, because the other callers are converging on the method. The null handling stays as it is: position is still nullable, homeFloat is read with a safe call, and the early return above is untouched. The other RemoteConfigManager callers, such as the lite-mode, match-quit, widget popup and DOU guide checks, move at the same time. A test should check two cases. With no resource config, bannerItem stays unchanged and the listener isn't called. With an available homeFloat, it is used.